Admins should open the app onto a dashboard of their fleet rather than straight into reports. Once the dashboard is home, the alert list tests can no longer find report entries on launch. They must keep passing and reach reports the way a user does.

Today `reportsAs` builds `NavigationActivity` with `logIn(userName)`, calls `setup()` and returns it. The `entry(id)` lookups then assume the report screen is already showing. Once the landing screen becomes the dashboard (at least for the admin login), those ids probably won't be in the hierarchy. Every alert list test would then fail for reasons unrelated to alerts.

I could add a test-only intent extra or a switch to choose the start screen. Instead I'll have the helper select `R.id.nav_reports` on the `R.id.nav_view` `NavigationView` menu with `performIdentifierAction`, the same path a user's tap takes. That adds no hook to production code. Navigation commits through a fragment transaction, so I'll idle the main looper before returning, so the views exist when `entry` runs.

Several things still need a look. Is `nav_reports` in the menu for every user name these tests log in as? Does `StubServerRule` answer the dashboard's new chart and status calls that fire on launch? And could leaving the dashboard before those calls return touch a detached fragment? The null-context guard in `Utils.getAddress` hints it can. The tests should pin down that the alert entries appear after navigating to reports.